When an update check fails because the server returns no data or the device has no network, the checking dialog stays on screen, and a user who started the check gets no feedback. Also, a forced update can be closed with the close button, which defeats forcing it. Both need fixing.

Right now the anonymous callback passed to the update check only reacts to progress, among the parts I can see. The no-data and no-network outcomes probably fall through to empty default or abstract handlers. So checkDialog[0] is never dismissed on failure, and the user sees a spinner that never goes away. I'll implement onUINoData to dismiss the check dialog if it exists. When userCheck is true and the activity is not finishing, it will show a short "检查更新失败" toast. A background check stays silent, and I avoid touching a dying activity. onUINoNet can simply delegate to onUINoData, since both end the same way for the user. I still need to confirm the callback interface really declares these two methods.

In showUpdateDialog, the close listener always calls updateDialog.dismiss(), even when force is true. I'll make the force parameter final so the listener can capture it, and only dismiss when it is false. Hiding the close button would be the other option, but guarding in the listener is the smaller change. Tests should cover three things: the check dialog is dismissed on both failure callbacks, the toast appears only for user-started checks, and the close button leaves a forced dialog open.